The message classes expose `typeId()`, `isValid()` and `write(...)`. Callers expect the more conventional `getTypeId()`, `isInitialized()` and `writeTo(...)` instead. Every message, Pong included, should answer to these names so that code using the message API compiles against one consistent vocabulary.

Pong currently overrides `typeId()` to return 7, `isValid()` to check that `pingTime` and `time` are non-null, and `write(ProtoWriter, boolean, Class)`. The base `Message` API is probably moving to `getTypeId`, `isInitialized` and `writeTo`. Each generated message has to rename its overrides in step, or the `@Override` annotations fail to compile. I'm keeping the bodies untouched. The type id, the null checks and the `message_type` guard that throws "does not extends" all stay exactly as they are. The point is to line up the names, not to change behaviour.

The same rename runs across Ping, PuidList, LogoutRequest, Money, Payment, Profile and the location messages. In the location messages, `Location.hasSerializedType()` calls also become `Location.isEnabled()`. Pong has no nested message field in the part I'm changing, so no such call needs updating here, though the rest of the file is worth a look. Callers of the old names elsewhere still need checking. A test should pin down that `getTypeId()` returns 7, that `isInitialized()` is false when either field is null, and that `writeTo` still rejects a foreign `message_type`.